Binding several layout attributes to a child of a GridLayout loses some of them, depending on the order they are bound in. When a column and a column weight are both bound, the one applied last erases the other. Binding either one also drops any layout gravity set earlier, and a row weight drops the row's gravity. As a result, weighted cells land in the wrong column or collapse to zero width, and centred cells lose their alignment. A child's column, weights and gravity should all hold together, whatever order they are bound in.

Today `setIntId` (LAYOUT_COLUMN) writes `columnSpec = GridLayout.spec(column)`, and `setFloat` (LAYOUT_COLUMN_WEIGHT) writes `columnSpec = GridLayout.spec(GridLayout.UNDEFINED, weight)`. `setFloatA` (LAYOUT_ROW_WEIGHT) does the same to `rowSpec`. A GridLayout.Spec is immutable and each write replaces it whole, so the column from one binding is lost when the weight is bound. Any alignment that gravity put into the spec through `setGravity` is lost too. Order decides which attribute survives, and a width-0 child that loses its weight ends up with no width at all.

Patching the existing spec is not possible, because Spec exposes no getters. So I keep the bound values for each view in the existing `tags` WeakHashMap, which already stores TAG_BINDING and similar values. The column, column weight, row weight and gravity go there. One helper then rebuilds the column or row spec from everything stored so far. The gravity setter for the GridLayout case also has to record its value, so a later spec rebuild keeps the alignment. For the row spec there is no start index, only weight and gravity. Once gravity is known, the rebuilt spec probably needs the horizontal part mapped to a column alignment and the vertical part to a row alignment. A column that was never bound stays UNDEFINED. If the params are not GridLayout.LayoutParams, nothing changes, as now. I still need to look at how `getTag` and `putTag` behave when a key is missing.

The test should bind the properties in mixed orders on two children of a three-column grid. For the first child: gravity, then column 2, then column weight, then row weight. For the second child: weight, then column 1. It should then assert `columnSpec` equals `spec(2, CENTER)` and `rowSpec` equals `spec(UNDEFINED, CENTER)`. It should also lay out the grid at 300 px wide and check that the second child has a positive width and that the first sits at or right of the second.